The provider fields in the event schedule component's implementation have names that do not say what each provider actually supplies. So the long positional call into ScheduleDependencies.create, and the worker map wiring, cannot be checked by eye. The provider constructors also call their EventUiDependencies parameter `log`, which is misleading. The fields and parameters should be named for what each slot really carries. A reviewer should be able to confirm the argument order against the create signature and the worker map inputs. Runtime wiring and behaviour must stay exactly as they are.

Today `initialize` builds fifteen provider objects, each a nested class such as ScheduleStoreProvider or LoggerProvider, and stores each in a field named after its class. It then passes all fifteen, in order, to ScheduleDependencies.create, and passes three of them (config, logger, pricing) to WorkerMapModule.provideWorkerMap. The comment above that call already warns that the arguments are raw Providers. A swapped argument would compile without complaint, and the only guard is keeping the order in step with create's parameters by hand.

The trouble is that the field names do not line up with what those slots mean on the receiving side. The parameters of ScheduleDependencies.create probably describe use cases, preferences, a favorites manager, remote config, Json and so on. The fields instead say schedule store, tariff store, clock, logger. Comparing the two lists tells a reviewer nothing. The worker map comment repeats the same vocabulary, "config, logger and pricing". Ten of the nested provider constructors also name their EventUiDependencies argument `log`, which reads as if a logger were being injected.

I will rename the fields to the names of the slots they fill: getIxbeRiaUseCaseProvider, getEventIxbeRiaUseCaseProvider, getBrataTecUseCaseProvider, getActivityReviewsUseCaseProvider, appPrefsProvider, kmpPrefsProvider, analyticsProvider, favoritesManagerProvider, obtetecProvider, evroTorProvider, kameleoonProvider, contextProvider, remoteConfigProvider, configPrefsProvider and jsonProvider. Some of these names are unclear to me, but they are the names of the slots, so they belong. I am deliberately not renaming the nested classes or reordering anything. Each field is still assigned the same class instance it got before, in the same position in the create call. The worker map still receives the ConfigProvider, LoggerProvider and PricingProvider instances in that order, now through remoteConfigProvider, jsonProvider and configPrefsProvider. Renaming the classes as well would be more thorough, but other code may refer to them, and that needs a look before widening the scope. Field renames inside the component are the smallest step that makes the call site readable.

One trap deserves care. The name analyticsProvider survives but moves. It used to hold the AnalyticsProvider instance in fourth position. After the rename it holds the NavigatorProvider instance in seventh position, and the AnalyticsProvider instance becomes getActivityReviewsUseCaseProvider. Anything outside `initialize` that reads these public fields by name would now silently get a different object. I still need to search the project for direct reads of these fields, especially `analyticsProvider`, `configProvider`, `loggerProvider` and `pricingProvider`. Mechanically I will edit the field declarations, the assignments, the create call, the provideWorkerMap call and its comment. The constructor parameter in each of those ten nested providers becomes `dependencies`, matching the field it sets. The javadoc's mention of fifteen providers stays true.

Beyond those, nothing else should need to change. The provider classes' `get` bodies, viewModelFactory and workerFactory construction are untouched, and the order of construction before ScheduleDependencies.create is preserved, as that javadoc requires.

A test should pin down that the wiring is identical. For each of the fifteen positions passed to ScheduleDependencies.create, it should check the instance type: position one is a ScheduleStoreProvider, position seven a NavigatorProvider, position fifteen a LoggerProvider, and so on. It should also check that provideWorkerMap receives ConfigProvider, LoggerProvider and PricingProvider in that order. Such a check fails on any accidental swap, which is exactly what the compiler cannot catch.